On Android devices older than 6.0 the chat screen opens with no stored messages, though history loads fine on newer devices. Also, when older messages are pulled in above the current list, the list does not refresh correctly. Stored history should appear on every supported version.

The fragment fills `messages` from `ChatMessageDao.getRecentMessages(..., 20)` and builds the `ChatAdapter` inside a lifecycle hook, probably the `onAttach(Context)` overload. Below API 23 the framework probably calls only `onAttach(Activity)`, so that code never runs there. Older devices then get no stored messages and no adapter set up from them. I'll override `onAttach(Activity)` and do the same loading there, guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. On M and later both overloads probably fire, and the guard keeps the query and adapter construction from running twice. I also need to check that `Activity` and `Build` are imported.

Separately, the older-message loader inserts the fetched page at index 0 of `this.messages` but never tells the adapter. It then scrolls by `messages.size()` against stale item positions. I'll call `notifyItemRangeInserted(0, messages.size())` right after `addAll`. A test should confirm that history shows on a pre-M device, that it loads exactly once on M and later, and that prepended items appear with the scroll position kept.